Two gaps in account handling. First, deleting an account asks the owner for an SMS code, but nothing ever sends one, so the code never arrives and the account cannot be deleted. Opening the delete-verify dialog should trigger an SMS to the owner's phone and show a "code sent" message, or show the error if sending fails. Second, signing up should end exactly like a normal login. Today the new login is kept, but it does not join the saved logins once the shop config is loaded.

Right now `register` builds a `LoginBody` with the code and subscribes with its own `BaseSubscriber`. On success it calls `keepLogin(response.data)` and posts `LoginEvent(0)`. On error it toasts the message and posts `LoginEvent(2)`. What a login does after the shop config comes in, adding itself to the saved logins, lives on the `LoginPresenter` side and never runs for a registration. I could copy that step into `AccountPresenter`. But then two copies of the login flow would drift apart. So I'll have `register` reuse the subscriber that `LoginPresenter` builds for logins (`loginSubscriber()`), and both paths end the same way.

The subscription is still added through this presenter's `addSubscription`, so `onUnsubscribe` still cleans it up, even though a throwaway `LoginPresenter` builds the subscriber. I need to check that building a `LoginPresenter` there has no side effects of its own.

For deletion, I'll add a method that calls `api.requestCode` with a `CodeRequest` for `MAppliction.user.phone` and type "delete", and passes the result to a `ResultCallback` through `BaseSubscriber.forward`. `UserInfoActivity.showVerifyDialog` calls it right after showing the dialog, toasting `R.string.code_sent` on success and the message on error. Opening the dialog again sends another code, which is acceptable. This assumes the user is logged in, which holds on that screen.

Tests should pin down three things. A successful registration should leave the same state as a login, including the saved-logins entry. A failed registration should still toast and post `LoginEvent(2)`. The delete-code request should carry the owner's phone and the "delete" type, and pass both success and error through to the callback.